When an integration API error response carries a message field that is JSON null, or an object instead of a string or array, the exception mapper itself fails while parsing it. It should instead treat null as no message and still report other shapes as readable text.

parseAsArrayOrString returns an empty list only when the JsonElement is a Java null. Otherwise it either walks an array or calls getAsString on the element directly. In Gson, getAsString works on primitives, but a JsonNull or a JsonObject throws an unsupported-operation error. So a payload like "message": null, or a nested error object, makes the mapper blow up while it is building its own response, and the original error is lost.

I'll widen the early return so that isJsonNull() also yields an empty list. For the non-array branch I'll call getAsString only when isJsonPrimitive(); for anything else I'll fall back to toString(), which gives the JSON text. I keep the JSON text rather than dropping it so the caller still sees the detail. The per-element getAsString inside the array branch probably has the same weakness with null or object elements and still needs a look. Tests should cover a Java null, a JsonNull (both give an empty list), a string primitive, and an object, which should come back as its JSON text.